When the menu FAB is opened, its label (showing "Close") sits flush against the screen's side. It should keep the same inset from the edge as the button beside it, so the text doesn't look cramped or clipped against the display border.

MenuFabTest already clicks the fabButton, then checks that the list becomes VISIBLE and the label reads "Close". Nothing checks where the label sits. The complaint is that its text runs right up to the screen's side. The cause is probably that the label's view carries no right padding, while the button keeps an inset. The fix most likely belongs in the label's layout or styling rather than in Kotlin code, and I still need to look at where the label is defined.

In the test I only want to fix the behaviour, not a particular dimension. So I'll assert that paddingRight is greater than zero after the FAB opens, and not compare it to an exact value that would break whenever the spacing is tuned. Asserting in the open state matters because that is when the label is visible. One open question is whether right-to-left layouts should use end padding instead. I'll note that, but the assertion stays on paddingRight.